The UGC video detail activity has fallen out of step with the pieces it depends on. The detail panel manager, the video controller and the comment layout binding now use different names for the same operations and views, so the activity no longer builds. Some other code also needs to read the activity's source-from value, which is currently package-private. The activity should build and behave exactly as before: same panel show/hide behaviour, same comment hint text, same player setup and preload playback. The value should be readable from outside the package.

Right now the activity calls show, showWithToast, hide and hideWithReport on detailManager. It calls setPlayerType(2) and playPreloaded(playBean) on videoControl, and writes the random default comment into binding.commentLayoutBinding.commentHint. Those collaborators and the layout have been renamed alongside this work, so each of these call sites points at something that probably no longer exists under that name. The sourceFrom field has default visibility, and a caller outside the package probably needs to reach it now.

The fix is to point each call at the new name and change nothing else. The panel methods become showPanel, showPanelOrToast, hidePanel and hideAndReport. The player calls become setDisplayMode(2) and playWithCache(playBean). The comment text goes through tvTitle. Around these calls I keep the lockScroll/unlockScroll pairing, the null checks on detailManager and the bindDetailParams call unchanged. I could add old-name aliases in the manager or controller to keep this file untouched, but that leaves two names for one action and hides the rename. Updating the callers keeps a single vocabulary. I make sourceFrom public rather than adding a getter, because other fields on this class such as infiniteSlideCategoryName are already plain public fields and this follows that style.

The risk is that a rename carries a quiet change in meaning. I still need to confirm that showPanelOrToast keeps the old toast fallback, and that hideAndReport still sends the report. I also need to check that setDisplayMode(2) means the same mode the old setPlayerType(2) did, and that playWithCache still plays from the preloaded engine rather than starting a fresh load. The same layout change should cover tvTitle as the comment hint view, and setCommentTip should still receive the same string.

Other call sites in the project that use the old manager, controller or binding names need the same update. A test should check a few things. Opening and closing the panel locks and unlocks scrolling and reaches the manager. The comment hint view and the manager tip show the same random comment. The preloaded branch plays through the cached path.